The offline-data download classes are hard to read. Parameters and locals carry meaningless names like `i`, `objArr`, `z` and `j`. `@Override` annotations carry redundant trailing comments naming the parent type. Maintainers want readable names, with no change in behaviour.

RemoveDownloadTask takes an `int i` and copies it into `downloadId`. Its `doInBackground` takes `Object... objArr`, and its `@Override` carries a comment repeating the superclass's package path. None of this affects what the task does: it calls `mJniOfflineDataIF.removeDownload(downloadId)` and returns null. I rename the constructor parameter to `downloadId`, rename the varargs to `params`, and drop the comment. The shadowing is fine because the assignment uses `this.downloadId`.

The same pass goes across the sibling classes. ResumeTask and DownloadRequestTask get descriptive booleans and parameter names. ResumeItemsRunnable swaps magic status numbers for OfflineDataItem constants. StorageCheckCallback and DownloadItemStack get generics. The constant mapping should be checked against OfflineDataItem's definitions.

Since this is purely a rename, a test only needs to confirm that constructing the task and executing it still calls `removeDownload` with the given id exactly once.